The gravity settings item needs its own yes/no dialog whose OK button updates the active mode. Right now the OK handler only works with the generic enabled-dialog owner. It should also cope with modes other than rotating and gyroscope, leaving their config untouched.

InvertXClickListener reads the checked radio button, treats id 0 as true, and rebuilds owner.presenter.config by copying the current type. It does this only for RotatingMode and GyroscopeMode, using named enabled arguments, and the owner is typed as EnabledDialogListener. The gravity screen now opens this dialog from a dedicated GravityEnabledClickListener, which exposes a GravityConfigItem presenter. So the owner parameter has to take that type. I don't want to keep a shared interface, because the listener only ever needs presenter.config.

The when over config.type also needs an else branch. Other mode types probably exist now, and for them the right result is to return current unchanged, not to throw. I pass the copy arguments by position. For GyroscopeMode I forward inverse and strength explicitly so they stay intact. The constructor parameter order still needs a look. A test should check that choosing the first button sets the flag for both modes, keeps the gyroscope inverse and strength values, and leaves any other mode's config as it was.